Callers that want a track's show feed URL must rebuild the lookup themselves: first by the provider id, then a search by the artist name. The goal is to get the feed URL straight from a Track, returning an empty string when nothing matches. It should fit the same withContext-block style the neighbouring loaders now use.

Today the file has one helper, a suspend FeedUrlResolver that takes a query string and returns the feed URL. Every place that starts from a Track has to assemble that query on its own from YoutubeConfig.idLookupUrl plus the providerId, or from searchUrl plus the artist. It also has to decide when to fall back. EpisodeInfoLoader and EpisodeLinkFetcher are gaining invoke operators that return a suspend (CoroutineScope) -> String, so they can be handed to withContext. I want a Track overload of FeedUrlResolver with that same shape, which keeps call sites uniform.

The overload returns a lambda instead of being a suspend function itself. Inside it, the id lookup runs first and only when providerId is not blank. The artist search runs only if the id lookup gave an empty string and the artist is not blank. If both fields are blank, no request is made and the result is "". A test should cover four cases: the id-only path, falling back to the artist search when the id lookup returns empty, no search when the artist is blank, and the empty result. Call sites still need a look to switch over.